The CarInfoTest suite is order-dependent. The validation checks for the plate and mileage rows assert on whichever toast was shown last. They fail if another toast appears after the expected one. Tests that set a current car's VIN also leave that VIN in the shared static car info map, and the next test inherits it. Each test should pass on its own and in any order, so the suite can grow safely.

Right now the test enters a bad plate ("浙a1234") and then a bad mileage ("12x"). After each one it compares ShadowToast.getTextOfLatestToast() with the expected message. That only holds if no other toast comes after the validation one. ShadowToast.showedToast(text) asks the better question: was this message shown at all? So I'll switch both checks to assertTrue on showedToast and add the assertTrue import. I'm keeping the assertEquals checks on the formatted values, "浙B12345" and "23,456.7KM". Those are exact outputs and they are not affected by toast order.

The second problem is shared state. XmlValue.CarInfoMap is static, and a "Vin" entry set in one test carries into the next. The new NewsTest, for example, puts a VIN in before opening the fuel ranking. In the @After that already deletes the link, the made files and closes the lock, I'll reset "Vin" to XmlValue.NULL. That sets "no car" explicitly, which is probably what the app reads when no car is chosen, rather than removing the key. MaintainTest needs the same reset and the same toast changes. A reordered or isolated run of each test should stay green.